The touch listener for rounded list items uses cryptic single-letter parameter names (`ind`, `m`), which makes the constructor and touch handler harder to read. Give the parameters descriptive names so they match the fields and Android conventions. Touch behavior must stay exactly the same.

Right now `RoundItemTouchListener` takes `ind` in its constructor and copies it into the `position` field. In `onTouch` the event is called `m`. On `ACTION_DOWN` it picks a pressed background: one drawable when the item is both first and last, others for first, last or center. On `ACTION_MOVE` it does nothing. Any other action counts as up or cancel. None of that logic is at fault; only the names are. I rename the constructor parameter to `position` and assign it through `this.position`, because the parameter now shadows the field. The `MotionEvent` becomes `event`.

Renaming the field or extracting helpers is more than this needs. This is purely a readability pass, the same kind of rename the `VibrateChangeListener` constructor is getting, and the class is package-private. A missed `this.` is the one risk: it would silently turn the assignment into a self-assignment. So a useful test confirms that pressing a middle item still applies `roundlistview_item_center_down`.